Submitting or scheduling a task while another thread calls TaskExecutor.shutdown() can fail. The static executor field can be nulled between the existence check and its use, which throws a NullPointerException or hands the task to a pool that is being torn down. Submit, schedule and shutdown must be usable together from different threads, and the executors must still be recreated lazily after a shutdown.

Today submitTask (both overloads) and scheduleTask call ensureThreadPoolExecutor or ensureScheduledThreadPoolExecutor and then read sThreadPoolExecutor or sScheduledThreadPoolExecutor directly. shutdown() is not synchronized, and its comment says it nulls those fields so the next submit recreates them. A shutdown on another thread can therefore land between the ensure call and the field read. The read then sees null, or the task goes to an executor that has just been shut down. Whether the ensure methods take a lock themselves still needs a look, but that would not close the gap between check and read anyway.

I'll add private synchronized accessors, threadPoolExecutor() and scheduledThreadPoolExecutor(), that ensure and return the field under the class lock, and make shutdown() synchronized on the same lock. Callers then always get a non-null instance that nobody nulls underneath them. Putting a lock around each whole submit would also work, but I don't want callers blocking each other on the pool's submit. The existing ensure calls at the call sites become redundant, though harmless. The submit or schedule call itself still runs outside the lock, so a shutdown right after the accessor returns can still reject the task. I'll look at that rather than assume it is covered. A test should run submitTask and scheduleTask in a loop against concurrent shutdown() calls and assert that no NullPointerException occurs and that submits after a shutdown succeed on a fresh pool.